The group chat's conversation screens should be reachable through the application's injector. Today the members injector for NewUserMessagePresenter refers to its base model's injector by a name that does not match the one the core module provides. It needs to compile and inject its base-class context before the friend and customer-service message pages can be wired in.

NewUserMessagePresenterMembersInjector checks for a null instance. It then hands the context provider to BaseModelMembersInjector.injectContext for the base-class field and fills retrofitClient and cacheManager from their own providers. The core presenter injector follows the Dagger underscore form, so the helper is probably named BaseModel_MembersInjector. The personal detail presenter's injector uses the same form with BasePresenter_MembersInjector and BaseBusinessPresenter_MembersInjector. With the old name, this class most likely fails to resolve once the application injector starts pulling in the group chat screens.

I'll point the import and the injectContext call at BaseModel_MembersInjector and leave the rest alone. Base-class injection still runs before this class's own fields are set. I'd rather not duplicate the context assignment inline, because the base-model helper should stay the one place that knows that field. Whether a separate helper for the model package still exists needs a look. A test should build the presenter through its injector and check that context, retrofitClient and cacheManager are all populated. It should also check that a null instance still throws NullPointerException.